The WeChat login screen's members are named for things they do not do, which makes the screen hard to follow. The method that asks WeChat for an auth code is called as if it refreshed a QR code. The mobile-login button handler is called a generic "next step". The auth-code callback is called "apply text". The not-a-shopkeeper dialog is called a "code helper". I want every field, method and listener class on this screen named for what it actually does, and matching the names used on the other login screens. Behaviour must not change.

Today `refreshQr` only calls `LoginAct.sendWxAuth` and records the result in `wxAuthSent`. Nothing involves a QR code. `nextStep` starts `LoginAct` and runs the transition, so it is really "open mobile login". `applyText` receives the WeChat auth code. It acts only when `wxAuthSent` is set, then clears the flag and shows the loading view. `wxCodeHelper` is the dialog with `not_shopkeeper_tip` that `applyWxInfo` shows when `LoginAct.routeWxInfo` returns false. The click observers and the dialog's button listener carry names that are just as vague. The listener's name suggests it sends a code, but on this screen it probably only dismisses the dialog. I still need to check its body before I pick a name.

I am renaming these to describe their intent. I am also aligning them with the sibling activities, which are being renamed the same way in the same pass. `LoginAct` and `LoginInviteAct` get `loginWithWx`, `LoginAct` and `WxBindMobileAct` get `notShopkeeperDialog`, and `LoginInviteAct` gets `onWxAuthCode`. Shared names mean a reader can move between the screens without translating. Adding comments beside the old names would be cheaper, but the misleading names would still sit at every call site. I am keeping the static-helper shape and the package-private visibility so the external observer and listener classes can still reach the fields and methods.

The renamed observer and listener classes live in their own files, and those files must change with this one. The observers that call the old method names and the event observer that calls `applyText` probably need updating too, so I will search for every reference. Nothing here changes logic. A test should confirm that clicking `wx_login` still sets `wxAuthSent` from `sendWxAuth`, and that an auth code is ignored unless that flag is set. It should also confirm that a non-shopkeeper result still shows the dialog, and that the mobile button still opens `LoginAct`.